AppAnalytics reaches straight into the crash reporter's internal fields and worker queues to log a message, record a non-fatal exception and set the user name. It is typed against an unclear internal class rather than the public FirebaseCrashlytics type. This ties the app to private details that can change under it, and it makes the class hard to read and to test. The class should take a FirebaseCrashlytics instance. Its behaviour should be the same as today: the message comes first, then the exception for the current thread, and the user id is capped at 1024 characters.

Today `logException` reaches into the crash reporter's internals. It reads the core's start time, computes an elapsed offset and queues a message task on the controller's worker. Then it reads the clock again, builds a task for the throwable and the current thread, wraps it, and queues it on the same worker after the message. `setUserName` does more by hand. It cuts the name to 1024 characters. It compares the result with the stored reference under the metadata lock and returns early if nothing changed. Otherwise it sets the reference inside the lock and schedules a persist task outside it. The field `crashlytics` and the constructor parameter are both typed as `x8.f_2`, a class whose role is unclear from its name.

The cause is that all of this relies on single-letter fields and task classes of the library. The public FirebaseCrashlytics API already covers each step: `log`, `recordException` and `setUserId`. I'd rather switch the field and constructor to FirebaseCrashlytics and call those methods than keep copying the timestamp math, the worker queueing and the locking. The hand-written versions can drift from what the library does. The ordering guarantee stays as long as I call `log` before `recordException`. The library probably queues both on the same worker, but that still needs a look. The 1024-character cap and the skip when the id is unchanged are probably handled inside `setUserId`. I'll note the cap in a comment rather than truncating twice.

There are a few edge cases. `msg` is passed on unchecked and may be null, so I need to confirm that `log` accepts null the way the old queued task did. The timestamps are now taken by the library, not by this class reading the clock twice. The null checks on both constructor arguments stay as they are. The same internals are used elsewhere. LogManager reads the core directly for screen logging and custom keys, and it reaches into analytics for events. Those should move to `log`, `setCustomKey` and `logEvent` together with this change. The debuggable-build rethrow for invalid keys read a context from the controller. Once that is gone, its handling of invalid keys needs a fresh look.

A test should build AppAnalytics with a mocked FirebaseCrashlytics. It should check that a null argument is rejected. It should check that `logException` calls `log(msg)` and then `recordException(throwable)`, in that order, including when msg is null. It should also check that `setUserName` passes the name to `setUserId` unchanged.